When the helper's init runs more than once, for example because a second MainActivity starts in the same process, every ad event and every network change reaches script twice or more. Script ad handlers then count plays, clicks and hides several times. Two smaller faults sit in the same helper. Calling reportEvent with null data crashes when it should be ignored. When pay parameters fail to parse, the failure sent back to script is not valid JavaScript, so script never hears that the payment failed. Each event should reach script exactly once, and both bad inputs should fail quietly.

Today `HelperInterface.init` stores the given `HelperListener` in a static field. It then creates a new `ISdkAdEventListener` and adds it to `MARSDKAd`, and creates a new `INetworkListener` and adds it to `MARSDK`. Both are adds, not replacements, and nothing removes them. Every later init therefore stacks another pair. All of them call through the same static `listener`, so one ad event becomes several identical `MARSDKHWAndroidAdResult` calls in script. The pay callback is different: it goes through `setPayCallback`, which by its name probably replaces the callback, so it likely does not stack. I want to confirm that.

One fix the code itself suggests is to keep the listener objects and remove them on a later init or when the activity is destroyed. I would first have to check whether `MARSDKAd` and `MARSDK` have remove methods. There is also a simpler point. The anonymous listeners capture nothing from init: they read the static `listener` at the moment an event fires. Registering them once is therefore enough, and a later init only needs to swap the static field. A private static boolean checked at the top of the registration block does that. The ad and network registrations move inside it. The pay callback stays outside so it keeps being set on every init.

`reportEvent` builds `new JSONObject(data)` and catches only `JSONException`. With null data the constructor probably throws a NullPointerException rather than a JSONException, so the exception escapes into the bridge call. I will widen the catch to `Exception`, which keeps the current behaviour: print the stack trace, report nothing. The comment above it should also say that null data is ignored.

In the pay path, a parse failure calls `payResult(false, data)` with the raw string. Judging by the ad callback, whose params are pasted into script unquoted and must be a valid JS literal, `payResult` probably pastes its argument the same way. Malformed JSON would then break the whole script statement, and script would never learn that the payment failed. Passing `JSONObject.quote(data)` turns the input into a proper JS string literal. For null input, `quote` gives an empty quoted string rather than failing. I still need to check that `payResult` really does paste its argument unquoted and that the success path already sends something quoted or object-shaped, so that script sees a consistent type.

The flag is static and lives for the whole process. In a Robolectric sandbox it will outlive a test, so the shared test base must reset it along with the other singletons it already resets. Otherwise a second test would register no listeners at all, and its ad results would disappear from script. `MaxAdBaseControl` adds a plugin callback listener on every init in the same way, so it probably needs the same once-only guard. Since that listener would then outlive the first activity, it should get its context from `MARSDK` rather than from a captured activity.

For tests, the important case is two inits followed by one dispatched ad event, for example a click. Script should receive exactly one `MARSDKHWAndroidAdResult` call for it. After the second init, the call should go to the newest `HelperListener`, not a stale one. A network change should produce exactly one `MARSDKNetworkCallback`. `reportEvent` with a valid event name and null data should not throw and should report nothing. Pay parameters that fail to parse should produce a failed-payment callback whose argument is a quoted string.